The presenter factories, PasswordPresenterFactory among them, name their fields and parameters misleadingly. A field called presenterProvider actually holds a MembersInjector, not a Provider, and the constructor and create parameters carry generic names like paramMembersInjector and paramProvider. Anyone reading or debugging these classes has to work out what each thing really is. I want the names to say what they hold, consistently across the presenter factories, with no change in behaviour.

Today PasswordPresenterFactory stores a MembersInjector<PasswordPresenter> in a field named presenterProvider, beside a Provider<RetrofitClient> in apiProvider. The constructor asserts that both arguments are non-null and assigns them. createInstance builds a PasswordPresenter from apiProvider.get() and then passes it through MembersInjectors.injectMembers with the injector. The name presenterProvider suggests a Provider of presenters, which it is not. The parameter names paramMembersInjector and paramProvider say only the type, not the role.

I'm renaming the field to membersInjector and the parameters of both the constructor and the static create method to membersInjector and apiProvider, so they match the fields. One alternative is to keep presenterProvider and only fix the parameters. That would leave the core confusion in place, so I'm renaming the field. Because the parameters now shadow the fields, the constructor assignments must use this.membersInjector and this.apiProvider explicitly. It already does, so the shadowing is harmless. The comment in createInstance mentions presenterProvider by name, so it has to follow the rename. The comment about assertions stays accurate: nulls still slip through when assertions are disabled.

The same naming appears in the other presenter factories, such as FocusCoursePresenterFactory, FeedbackPresenterFactory and VersionUpdatePresenterFactory, so I'll apply the identical rename there. Any remaining factories probably need a look too. The fields are private and the public signatures keep their types and order, so callers are unaffected. A test should confirm that create still yields a presenter built with the provided client and passed through the injector.